On the photo tips screen, the "sun fully below horizon" icon appears in the wrong place. In both the morning and evening blocks it is drawn at the far left, while the half-risen and other sun icons sit further right. It should line up with them. Separately, in 12-hour time mode, a 13:xx solar-noon time is shown as "13 pm" instead of "1 pm". Both make the screen look inconsistent or wrong.

In the morning branch (az between -4 and 6, h < 12), every sun icon is drawn at y = 180 scaled. When az <= -0.1, Bmp.icon_sun_down goes at x = 10 scaled, while icon_sun_half goes at x = 410. The evening branch (h > 12, y = 350) has the same problem, with icon_sun_down at x = 0. These look like copy slips. I'll move both sun_down draws to x = 410 so the icons share one slot as az changes. That matches the neighbouring half-sun calls, so I'm not inventing a new layout.

In the S.TIME == 1 block, hoechststand_h > 11 correctly picks " pm". But the 12-subtraction only fires for hours above 13, so 13 stays 13. The existing comment states that exact bound, which I read as documenting the bug, not as intent. Changing the test to > 12 turns 13 into 1 and leaves 12 as "12 pm", which is correct. Midnight (0) still shows as "0 am", which is unchanged here and may deserve a look. I also need to confirm whether std_h is set elsewhere when no reduction happens. A test should check that hours 11, 12, 13 and 23 display as 11 am, 12 pm, 1 pm and 11 pm.